URL helper methods are split between two classes in the same utils package, with callers using UrlUtils2 for protocol stripping, host/port lookup and homepage checks. Callers should use one URL utility class so there is a single, obvious place for this logic.

In this class, the accessibility label and the display title for a bookmark both call UrlUtils2.stripProtocolHeader on the bookmark title. A folder gets the folder string appended. A null bookmark falls back to the bookmark_back string. BookmarkUtils appears to sit in com.huawei.browser.utils, the same package as the URL helpers, so it uses the class without an import. Switching it to UrlUtils therefore only touches the two call sites. The other callers each need their import changed as well, including the bindings, WebsiteInfoMenus and WebPageViewModel. I could leave UrlUtils2 in place as a thin forwarder, but that keeps two names for the same thing. Moving every caller is cleaner.

Before switching, I still need to confirm a few things about UrlUtils. It has to provide stripProtocolHeader, getHost, getPort, isBrowserHomepageUrl and isInternalOrHome. Those methods must behave exactly like the UrlUtils2 versions. Null input matters most, because the data bindings pass null titles straight into stripProtocolHeader. A test should pin the behaviour of stripProtocolHeader for titles with and without a scheme and for null. It should also check the folder suffix and the null-bookmark fallback here.